The comment screen's connectivity listener is not part of the activity that uses it. The activity creates and stores an instance of an oddly named, dollar-sign type defined somewhere else. The result is awkward to read and keep up, and it probably does not compile cleanly as a normal source tree. I want the listener's logic to live with the comment activity and behave the same way. When the network returns, loading resumes. When it drops, the list footer shows a finished state. The same cleanup is happening in the gift screen and the dynamic/news fragments.

Right now NewsCommentActivity builds its receiver with `new NewsCommentActivity$MyReceiver(this)`, keeps it in a field of that type, and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. A comment notes that the receiver exists before the adapter, which is only built in onAttachedToWindow, so both the receiver and onDestroy must check the adapter for null. The receiver's behaviour therefore lives outside this file, under a name whose origin is unclear. It reaches into the activity's state: `self`, `adapter`, `endReached`, `reload()`, `loadPage()`, `getLoadedPageCount()`.

I plan to declare the receiver as a public static nested `MyReceiver extends BroadcastReceiver` inside the activity. Its constructor takes the activity and holds it in a final field, and the field and the `new` call both switch to the short name. A non-static inner class could use the outer instance implicitly. I'm keeping the explicit activity reference and the static form instead, because they mirror the existing constructor call and match what I'm doing in MyGiftActivity, NewDynamicFragment and DynamicFragment. A nested class can also reach the activity's non-public members. The only new import needed is BroadcastReceiver, since Context, Intent and IntentFilter are already imported. Once nothing refers to the old dollar-named type, it should probably go, but I need to check for other references first.

The behaviour has to be carried over exactly. A null intent or null action returns early, and only the connectivity action is handled. When online with a non-null adapter, it hides the footer. With zero items it calls `reload()`; otherwise, unless `endReached`, it calls `loadPage(getLoadedPageCount() + 1, false)`. When offline with a non-null adapter, it shows the footer and marks the load complete. A null adapter must never be touched in either branch, because broadcasts can arrive before the window attaches.

A test should send the receiver a null intent, an intent with no action, and connectivity broadcasts while the adapter is null, and expect no effect. It should check that being online with an empty adapter triggers `reload`. It should check that being online with rows and no end reached requests the page after `getLoadedPageCount()` with `false`, and that `endReached` suppresses that request. It should also check that going offline leaves the footer shown and complete.